The package booking test types "Airport" into the pickup place field. It never chooses a suggestion the way a user would. So the autocomplete path is not covered: suggestions showing up, picking one, the field holding the full address. The test should drive that real selection flow.

Right now the trips test calls type() on auto_pack_place with the bare string "Airport". That sets text but skips the suggestion dropdown and the item click listener, so it proves nothing about the geocoder-backed suggestions. I want the test to behave like a user instead. It should focus the AutoCompleteTextView and enter a partial query like "Air". Then it waits until the adapter reports at least one item, and sets the first item's text without refiltering. Last, it calls the OnItemClickListener directly for position 0. Calling the listener myself is more deterministic than trying to tap the popup. The test then asserts that the field reads "Airport, Coimbatore, Tamil Nadu".

One thing has to change alongside it. The listener probably geocodes the chosen full address string. SeededGeocoder only matches on feature name containment, so that lookup may find nothing. I'll extend it to also match when the joined address lines equal the query, ignoring case.